The presentation models call shared helper functions with short, meaningless names like A1, U0, V0, W0, S0 and S1. At a glance you can't tell whether a line subscribes for the model's lifetime, fires a command or pushes a value into a state. The helpers should have descriptive names at every call site, including this combined evaluation model, with no change in behaviour. This makes the reactive wiring readable and safer to change.

In this model, the rating state subscription and the feedback-sending chain both end in A1, which by its use means "subscribe and keep it alive until the model is destroyed". U0 fires a Unit into ratingNeededCommand and completeCommand. V0 pushes a string resource id into errorCommand when the courier or sender rating is missing. Nothing about the logic is wrong. The problem is only that the names hide intent, and the same problem runs through the other models, where W0 sets states, S0 triggers actions, S1 wraps an action with a handler, and n1, e1, f1 and Y0 convert observables. So the fix is one rename across the codebase: untilDestroy, acceptUnit, acceptValue, handledBy, toState, toCommand and toAction. I'd rather switch call sites outright than keep the old names as aliases, which would leave two vocabularies in use.

The detail to watch is that two old names collapse into one new name: V0 and W0 both become acceptValue, and U0 and S0 both become acceptUnit. Those need to be overloads over command, state and action types, in both the receiver form and the two-argument form. I need to confirm that overload resolution still picks the right target. Here that means errorCommand with an Int resource id and the plain Unit commands. Tests should show the behaviour is unchanged: a submit before the model loads still emits ratingNeededCommand, each empty-rating branch still emits its specific error message, and a successful send still emits completeCommand.